This fragment calls EventBus and the child FragmentManager through unclear one-letter methods that don't match those libraries' public APIs. It should use the real method names, so the code builds and reads clearly. Event subscription and the empty-state swap must keep working as intended.

Today onStart and onStop call EventBus.getDefault().b(this) and c(this). The empty-state helper calls getChildFragmentManager().b(), then ft.b(statusLayout.getId(), f, tag), then a bare ft.b(). Those names say nothing, and they probably don't resolve against the EventBus and FragmentTransaction APIs. I'll use register/unregister, beginTransaction, replace and commitAllowingStateLoss. The registration stays paired in onStart/onStop.

For the transaction I pick replace over add, so repeated calls swap the status fragment at that tag instead of stacking copies. For the final call I pick commitAllowingStateLoss over commit. The empty state may show after a late load returns, possibly after state is saved, and a plain commit would throw there. The same call pattern in the other fragments needs the same fix. A test should check two things: the empty view appears exactly once after repeated calls, and @Subscribe handlers fire only between start and stop.